The member reservation screen is incomplete. Its load path already refers to a loading-cancel handler and a reservations request that have nothing behind them, and nothing renders rows, handles taps, runs the edit toggle or deletes orders. The screen should load the logged-in member's orders, newest first, and show hotel, state, order number and dates for each. A tap opens the order detail, or, in edit mode, offers to delete it. A member who is not logged in goes to login first. With no orders, an empty view offers a way to start a hotel search. This is the member's main view of their bookings.

The activity's load path already calls UIUitls.loading with a LoadingCallback and enqueues a ReservationsRequest on SevenDaysClient. Neither type exists in the class, so the screen cannot work as written. The rest of the screen also has no implementation: the list adapter, item clicks, navigation buttons, order detail fetch, delete confirmation and delete call, and the empty-state button. I am filling these in as small static nested classes, each holding the activity. That matches how the sibling screens (treasure, asset and regular-guest) are built on SevenDaysClient.Task, and it avoids anonymous inner classes quietly capturing the activity in different ways.

For loading, ReservationsRequest reads the session from SevenDaysApplication and throws a TException when nobody is logged in. Otherwise it asks getMemberReservations for page 1 with a page size of 50. In onComplete it dismisses the loading dialog. If there is no result and the member is still not logged in, it starts LoginActivity with request code 10 and the push-up animation. The comment says the failed load is retried through the client's reload after login. I still need to check that the onActivityResult path and ReloadCallback really line up with that. When the member is logged in, the request marks the activity loaded and passes the result to bindReservations. A logged-in failure still reaches bindReservations with a null result, so I have to confirm that bindReservations copes with null. LoadingCallback cancels the pending request, if there is one, and finishes the activity.

The rows use android.R.layout.simple_list_item_2. The first line is DATA_HOTEL and DATA_STATE_STR, and the second is DATA_NUMBER over DATA_DATE, all read from the activity's items maps. I chose the built-in layout over a custom one because nothing custom is needed yet. ReservationComparator orders by createTime with the newest first. It keeps an activity reference it does not use, and so does CancelDeleteClickListener. Both are harmless, but they are worth noting.

Editing is a flag on ReservationNavListener. textBtnTapped flips it and relabels the text button between button_ok and nav_edit. Both the right button and the plain title finish the screen. The item click listener casts navListener to ReservationNavListener to read the flag. That cast only holds if the activity installs this listener, which I need to verify. While editing, a tap goes to confirmDelete. Otherwise it goes to loadReservationDetail, and ReservationDetailRequest fetches the full reservation by id and hotel, adding the member id when logged in, and hands it to showOrderInfo. A null result shows sd_load_failed.

Deletion captures the Reservation object when the task is built, not just the index, so the list can change underneath without removing the wrong order. The task calls deleteBooking with the hotel id and the reservation id cast to int. That cast would truncate large ids, and I should check the service signature. On failure or a false result it shows sd_delete_failed. On success it removes the order from a copy of the list. If the copy is empty, it clears the items, notifies the adapter, hides the text button, shows the empty view and hides the list. If orders remain, it rebinds them. The reserve-now button opens SearchActivity with the push-left animation and finishes this screen.

The helper methods these classes call (bindReservations, showOrderInfo, loadReservationDetail, confirmDelete, cancelReservation) and the fields they touch still need checking in the activity itself. Tests should cover several cases. A logged-out load should route to login with request code 10. A logged-in load should bind rows sorted newest first. Deleting the last order should flip to the empty view with the edit button hidden. A failed delete should leave the list untouched. Cancelling the loading dialog should cancel the request and close the screen.